In WXEntryActivity, sendShareResult takes a parameter called `hide` and builds an Intent called `i`. Neither name says what it holds, so the method that reports the WeChat share outcome back to the app is harder to read than it should be. Rename them so the method reads clearly, with no change in behavior.

Right now sendShareResult(int hide) creates an Intent named `i`. It sets the action "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE", puts the int under the extra "SHARE_RESULT", and sends it through LocalBroadcastManager. The value is the share result, but the parameter is called `hide`, which suggests something about visibility. Someone reading it could easily misjudge what is sent. I'll rename the parameter to `shareResult` and the Intent to `intent`.

The action string and the extra key have to stay exactly as they are, because the receiving side probably matches on them. The placeholderDouble call is unclear to me, so I'll leave it untouched. The parameter name is local, so callers passing positionally need no change. This is purely a readability change. A test, if any, only needs to confirm that a broadcast with that action carries the passed value under "SHARE_RESULT".